Once the soup is finished and the next arrow appears, further stirring still changes the soup's progress, so it can run past the finished state. Stirring after the soup is done should have no effect, and the tests should prove this.

Today, stirring seems to raise `baking.soupProgress` on every move. It starts at about 0.1 and grows by about 0.01 per move until `next_arrow` becomes visible, which happens after roughly 135 to 145 moves. Nothing seems to stop the move handler once the arrow shows, so later swipes keep adding progress. I want a guard so moves after completion are ignored. I prefer that to clamping progress at a maximum, because a clamp would repeat the threshold and could still change whatever reads progress between the arrow and the cap. The finished state (`soup_final` alpha, spoon tile 1) must stay the same.

To test this, `cookToTheEnd` in the shared test base sends a few extra moves after the arrow and before lifting the finger. The soup test then checks that progress still equals 0.1 + moves × 0.01, within 0.005. The cutting test now pauses `vegetableCuttingSound` before its taps. Probably the cutter's reaction depends on whether that sound is still playing, so I need to check how the two interact.